In ShopHudScreen, the field holding the object from model.getNotifier() is called settingsStore. It is not a settings store; it is the session's notifier, and its job here is to update shop items. The misleading name makes the exit-from-shop logic harder to follow. The field should be named for what it actually holds.

ShopHudScreen keeps an InteractionState field named settingsStore. The constructor fills it from model.getNotifier(). Its one use shown is in the navigation callback when leavingShop is true: it calls updateShopItems(), then shopModel.clear() runs, then screenRouter shows the menu screen. Nothing about that use involves settings. A reader seeing settingsStore.updateShopItems() would reasonably expect persisted preferences, not the notifier the session hands out. The neighbouring ScreenEffectListener has a similar mismatch: gameBoard holds a BubbleController. So this is part of bringing field names in line with the types and getters they come from.

I'm naming the field notifier to match getNotifier(), rather than something based on the InteractionState type. The getter name is what a reader can trace back to the session. This is a pure rename. The field assignment and every read site change together, and the order of calls when leaving the shop stays exactly the same. No behaviour changes, so no new test is needed. The existing build and any shop-exit tests should simply keep passing.